In the audit "task by me" list, a row whose status is not pending, completed or submitted keeps the status icon tint from whatever item the recycled row showed before. An unrecognised status then looks like a real one. Such rows should show the icon untinted, not a leftover colour from another task.

Right now the binding in AuditQuestionsTaskByMeAdapter compares root.getTaskStatus() case-insensitively against the pending, completed and submitted string resources. Each matching branch sets both the tvStatusItem text colour and the imgColorTaskbymeItem colour filter. No branch handles any other status. Because RecyclerView reuses holders, an unknown status inherits the previous item's tint, and the comment says so openly. The smallest fix is a final else that calls clearColorFilter() on the icon. That returns the icon to its drawable's own colour without picking a new colour for the unknown case. I'll leave the text colour alone. Resetting it would need a chosen default, and the sibling adapters getting the same fix (TaskByMeAdapter, TaskToMeTAGAdapter, CheckSheetAuditApproversListAdapter) also leave text colour as it is, so staying consistent matters here. I'll update the comment to say the tint is cleared and the text colour is kept.

A null status still throws, and this fix doesn't change that. A test should bind a row with a known status, then rebind the same holder with an unrecognised one, and assert the icon has no colour filter. It should also confirm that known statuses still apply their colour.